TagGroupItem no longer compiles against the current shared code. The counter base type it returns from createCounter and the color field it reads from the tag group's theme color have both been renamed. The class needs to build again and keep the same color and counting behavior as the other filter items.

TagGroupItem imports counters.BaseCounter and declares createCounter as returning BaseCounter, which it satisfies with a new TagGroupCounter. Its getColor resolves the tag group's theme color through colorResId. The counter abstraction now lives in the counter package as CounterFactory, and the color enum's resource field is now colorRes. The sibling items are being moved the same way: TextFieldItem, TagGroupWithTagsItem and TextScaleItem, plus filters like MealTimeFilter that already import counter.CounterFactory. This class has to follow them or the build breaks.

I want a straight rename, not a shim or adapter around the old type, so every filter option uses one counter type. I'm assuming TagGroupCounter already is a CounterFactory, and that still needs a look. A compile check covers most of this. A test should confirm getColor still returns the same resolved color for a tag group, and that createCounter returns a TagGroupCounter.